Opening a deep link while the app is already showing its dashboard leaves a second dashboard stacked under the linked screen. That earlier dashboard cannot restore its pager, so going back lands on a broken screen. The linked screen should replace the whole back stack instead.

In DeepLinkReceiver, once controller.graph.hasDeepLink says the uri matches, it calls controller.navigate with the H_2 request and null options. That pushes the target on top of whatever is already there, which is usually the dashboard host. The earlier dashboard then sits beneath the new one, and when the user returns to it its pager cannot restore. The fix is to pass navOptions that popUpTo R.id.nav_graph with inclusive set to true, so the link's screen takes the place of the whole stack, which is what the comment says LaunchActivity's goToDashboard already does. That needs an import of com.cyriro.android.R. I would rather reuse that same pattern than special-case the pager's state restoration, because a duplicate dashboard has no purpose anyway.

In LaunchTest, the existing settings deep-link test already checks that the resumed child of DashboardFragment is SettingsTabFragment. I would also assert that navController.previousBackStackEntry is null, which pins down that nothing is left under the linked screen to go back to.